The image picker and camera launches in SendSpareActivity pass a bare 188 as the request code, and onActivityResult matches on the same bare number. This magic value can drift out of sync. Both sides should use the picker library's own named request code so the pairing stays obvious and consistent.

Right now the gallery branch and the tv_camera branch both call forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the result through PictureSelector.obtainMultipleResult. The comment above the switch notes that other codes, such as 887 from the location settings screen, pass through unchanged. The value 188 has no name, so nothing ties the launch sites to the handler except matching digits. PictureConfig already exposes CHOOSE_REQUEST. I'm fairly sure it is the library's default picker code and equals 188, but I need to confirm that before relying on it.

Using the library constant is better than adding a private field here, because the code already imports PictureConfig for PictureConfig.MULTIPLE. All three sites have to change together, or results will silently stop matching. I also want to check that CHOOSE_REQUEST doesn't collide with 887 or any other request code this activity uses. A test should confirm that choosing from the gallery and taking a photo both still reach the image-handling branch, and that the 887 result is still ignored by it.